The video list view model does its RxJava work through short, unclear classes from an ad SDK's internal package, calling single-letter methods for scheduling, mapping, subscribing and subscription tracking. It is hard to tell which threads the request and the response handling run on. The code also depends on a third-party implementation package that may change without warning. I want this view model, and its sibling view models, to express the same behaviour with plain RxJava and RxAndroid: the same threads, the same data processing, and the request cancelled when the view model is cleared.

Right now `VideoListViewModel` keeps its subscriptions in a field of type `au` and calls `a(subscription)` on it after each query and `b()` in `onCleared`. `queryVideoData` chains `I(vt.c())`, `v(...)` with a `Func1` that calls `processEntity`, `z(lr.b())`, and `E(...)` with an `MkitSubscriber` that puts the items into LiveData. From the shape of the chain these are probably subscribeOn on an IO-style scheduler, map, observeOn on the main thread, and subscribe. Nothing in the names says so, though, and everything depends on types inside `com.chartboost.heliumsdk.impl`.

I'll switch the field to `rx.subscriptions.CompositeSubscription`. The chain becomes `subscribeOn(Schedulers.io())`, `map(...)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and tracking uses `add`. The order of the operators stays the same. That order matters: because observeOn comes after map, `processEntity` still runs on the IO thread. The observeOn switch then makes sure `onResponse` and the failure path update `MutableLiveData` on the main thread, where `setValue` is allowed. The `Func1` and `MkitSubscriber` bodies stay untouched.

For `onCleared` I'll call `unsubscribe()` and not `clear()`. The view model is being torn down, so a terminal unsubscribe fits. Any subscription added after that gets unsubscribed at once instead of leaking. The sibling `ShowVideoListViewModel` is changing to `clear()`, so the two will differ. That is worth a look, but both stop the pending requests. I can't be sure what `b()` did, so I'm treating "cancel everything outstanding" as the intent. The `i0` and `k0` imports from the same package stay in this file. They are probably used elsewhere in the class and still need checking before the dependency can go away completely. `ShowVideoListViewModel`, `UGCListViewModel` and `ShowVideoDetailViewModel` need the same translation. In `UGCListViewModel` that includes the `Single` chain, which becomes `just`, `subscribeOn`, `map`, `observeOn` and `subscribe`. Other callers in the project may need it too.

A test should pin down the threading and the cleanup. With the IO and main schedulers overridden through RxJava and RxAndroid hooks, `queryVideoData` should run the mapping step on the IO scheduler. The data list or the error flag should be set on the main scheduler. After `onCleared`, the in-flight subscription should report as unsubscribed and no LiveData update should arrive.